An id-only survey source is modelled twice: one type is used when the survey screen opens from an id extra and the loader checks for it, while ProgrammaticSurvey describes the same idea separately. There should be one id-only launch type, so an id launch is handled the same way everywhere.

When the activity intent carries "parcel_survey_id", SurveyViewModelLazy wraps that id in SurveyLaunchById as its SurveyLaunchArgs. Without the extra, it casts the survey state to SurveyData, and any other value, including null, makes that cast throw. SurveyLoadCoroutine then uses an instanceof SurveyLaunchById check to take the fetch-by-id path. ProgrammaticSurvey already exists as an id-only survey source whose equality and hash depend on surveyId alone, but it extends JsonUtils2, so it cannot be used as a launch argument. Rather than keep both types, I will make ProgrammaticSurvey extend SurveyLaunchArgs and use it in both places, because its equality contract is already documented.

The else branch stays as it is, so a missing extra with a non-SurveyData state still throws. Any remaining references to SurveyLaunchById elsewhere still need a look. A test should check two things: an intent carrying the id produces a ProgrammaticSurvey with that id, and the loader sends it down the fetch-by-id path. It should also check that two instances with the same id are equal.